The app-state flag that decides whether error logging is on is called "logged in". In fact it only records whether the app build is debuggable. That name misleads anyone who reads or uses it. The flag and its accessors should be named for what they actually hold, with behaviour left unchanged.

In setupApp, BaseActivity stores the result of the FLAG_DEBUGGABLE check from getApplicationInfo().flags through AppState.setLoggedIn. It then turns off ErrorLogger whenever isLoggedIn() is false. The comments beside it already say the value comes only from debuggability. So the name is the only problem. A reader could easily think logging depends on a user session, or someone could later set the flag from login code and silently change whether logging is on. I rename the static field, getter and setter in AppState to isDebuggable / setDebuggable and update both call sites here. I prefer this to adding a second flag and leaving the old one, because two fields would then hold the same value.

Other code probably still calls isLoggedIn or setLoggedIn, so I need to search the project for every reference. Any place that truly means a user session needs its own look rather than a blind rename. A test should confirm that a debuggable build leaves ErrorLogger enabled and a non-debuggable build disables it.